The comments above the camera screen tests open with labels like "Job 1:" through "Job 7:". That numbering points to some outside list of jobs that a reader of the test file has no access to, so the labels add noise and suggest a structure the file does not explain. Several tests even share the same number. I want each comment to describe only the behaviour its test checks and to make sense on its own. Test names, assertions and behaviour must stay exactly as they are. This is part of a wider tidy-up of unclear names across the app and its tests.

Each test in CameraTest has a one- or two-line comment that says what it exercises: the first tab opening the screen and back closing it, the permission being asked for, photo return and upload, the ratio cycle and lens flip, the burst modes, collage filling, the location display, and the watermark button's permission request. Every one of these comments starts with a "Job N:" prefix. The numbers run from 1 to 7, and several tests share a number. Job 4, for example, covers the burst button cycling, the five-shot burst with cancel, and the burst whose last save fails.

The prefix is the only unclear part. The rest of each comment is already a plain description of the test, and it matches the test name closely enough that the number adds nothing. Someone reading "Job 5" has no way to learn what the job list is. This matches the job1_ to job6_ prefixes on the feedback test method names, which are being dropped in the same pass. So I remove the prefix and keep the description.

I considered replacing the numbers with a short heading comment for each group, such as a block marker before the burst tests. The tests are already placed next to related ones, though, and their names carry the grouping well enough. Headings would just bring back a different kind of outside structure. Rewording the descriptions is not needed either, because they already read well. Where a description followed "Job N:" directly, I capitalise its first word. In the permission test, "Job 1 without the permission:" becomes "Without the permission it is asked for…", which reads as one sentence. The ratio comment starts with "3:4", so it needs no capital.

There are a few edge cases. The collage comment runs across two lines, and only the first line carries the prefix, so the continuation line about jigsaw return stays as it is. A test near the collage one ends with a preview-height assertion. Its comment, if it has one, still needs a look for a leftover prefix. I also search the file for any other "Job" text so none remains. The receiver type in the shots() helper has a name whose meaning is unclear. It is not part of this task and I leave it alone. Renaming it would reach well beyond a comment change.

Nothing outside comments changes in this file. No test method is renamed, no assertion changes, and the open helper, the shots helper and the collage id table stay untouched. That keeps the change risky only in the trivial sense of typos inside comments. The related work elsewhere is separate and independent of this file. It covers the feedback test method renames and clearer local names in the bill and feedback screens, such as targetMonth, monthEntry, clipboard, metrics and weekDay.

Since only comments change, no new test is needed. What matters is that the existing suite still compiles and behaves exactly as before. The camera tests should keep the same names and the same assertions, so any test report or filter keyed on those names is unaffected. A quick grep for "Job" in the test sources afterward confirms the labels are gone from this file.